Several bugs in the WeldeTecInfoFragment image and save flow. The camera opens without camera permission as long as either storage permission is granted. The permission result is treated as a failure whenever more than two results come back, even if the first two are granted. Picking a file whose path has no dot crashes the upload. After the view is destroyed and rebuilt, saving no longer reacts, because the save and error observers are never attached again. These break photo capture and saving for real users. Each case should behave sensibly and not crash.

In ensureImagePermissions, the check asks for permissions only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are all denied. If any one is granted, it returns true and openCamera runs even when CAMERA is denied. That is wrong on newer devices, where READ_MEDIA_IMAGES may be granted while the camera is not. The right test is: CAMERA denied, or both storage permissions denied. Only one of the two storage permissions applies on a given OS level, so it is enough that either one is granted. The condition gets parentheses around the storage pair so it reads as one clause after the ||, though && already binds tighter than || in Kotlin.

In onRequestPermissionsResult, the success branch needs grantResults.size to be exactly 2. The permissions array may hold more than two entries, and then the exact match fails even when camera and storage are granted. I will loosen it to size >= 2 and keep checking indexes 0 and 1. That still assumes the array is ordered with CAMERA first and a storage permission second. I still need to look at the array built in ensureImagePermissions to confirm this.

For the upload, the extension comes from file.path.substring(file.path.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. The code already has an extension.isNotEmpty() guard after this, so the simplest fix is to return "" when there is no dot. The existing guard then skips the upload. I could use substringAfterLast, but that changes what the extension holds, with no leading dot. The later code probably relies on the current form, so I keep substring for the normal case. The comment should now say that a path with no dot gives an empty extension and nothing is uploaded.

The save flow uses isSubmitObserverAttached and isStatusObserverAttached so that repeated saves do not stack observers. onDestroyView already clears signedUrlViewModel.disposables and resets isSignedUrlObserved, but these two flags stay true. After the view is recreated, the guard skips attaching the observers again, so saving does nothing visible. I will reset both flags in onDestroyView next to isSignedUrlObserved and fix the comment near the save code to match. I need to check whether those observers are tied to the view lifecycle owner or to disposables that are cleared, so resetting the flags does not leave the old ones active as well.

Tests should cover four things. Camera denied with storage granted must trigger a permission request, not openCamera. A result array of more than two entries with the first two granted must open the camera. A dotless path must produce no upload and no exception. After a destroy-and-recreate cycle, a save must fire its observer exactly once.